The step-1 pipeline that writes the .map file and then runs the external genome tool is unreliable. When the tool writes a lot to stderr, the run can hang forever. If anything fails partway, the output and log files are left open. Separately, the zero substitution in the marker line corrupts values such as "10" or "100" because it matches any trailing "0 ". I want runs that finish regardless of how chatty the tool is, files that always get closed, and only genuine zero tokens replaced.

Right now the method that launches the tool reads stdout to the end, and only afterwards opens p.getErrorStream() and drains it. If the tool fills the OS pipe buffer on stderr while we're still blocked on stdout, both sides wait on each other and the run never completes. The comment before waitFor claims both streams are drained, but the ordering makes that true only when stderr output is small. I'll drain stderr on its own thread, started right after exec, printing each line wrapped in <error> tags the same way as now. After stdout is consumed I'll join that thread and then call waitFor. Redirecting stderr into stdout would also avoid the hang, but it would mix the two streams and break the existing stdout parsing, so I'll use a separate reader.

For cleanup, the .map writer and the fw_log, seed_fw, snpPositionFw and fw writers are closed only on the success path. Wrapping both bodies in try/finally makes them close even when parsing or exec throws. In the map method, the finally block replaces the existing fw.close(). In the launcher, I need to check that all four writers are opened before the try, so the finally never touches a null. I'll also check that none of them is closed earlier, though a second close on a FileWriter is harmless anyway.

The replacement tmp.replace("0 ", ...) changes the tail of any number ending in zero. Using a regex with a lookbehind that requires a space or the start of the string before the 0 limits it to whole "0" tokens. A lone trailing "0" with no space after it still goes unreplaced, as it does today. Tests should check that "10 0 20 " becomes "10 0.0000000001 20 ", that a leading "0 " is replaced, and that heavy stderr output no longer blocks the process.